The logging wrapper drops messages at exactly the configured threshold. If the level filter is set to WARN, warnings are suppressed and only errors appear. If it is set to ERROR, nothing is logged at all. This is off by one from how Android log levels are normally read, where a threshold means "this level and above." The filter should let through every message whose level equals or exceeds the configured level, for all of verbose, debug, info, warn and error, and for every overload of each. Then a chosen threshold includes that level, as anyone setting it would expect.

Every logging method in MarrLog starts with an early return guarded by sLevelFilter compared against the matching android.util.Log constant. Those constants rise from VERBOSE through DEBUG, INFO and WARN to ERROR. The guard currently returns when sLevelFilter >= the method's own level. So a call only reaches Log.x when the filter is strictly below that level. Setting the filter to Log.WARN silences w(), and setting it to Log.ERROR silences e() too. The boundary level itself is always excluded.

The cause is one wrong operator, repeated across all fifteen entry points. The intended meaning is "suppress anything below the threshold." The return should fire only when the filter is strictly greater than the message's level, so I'm changing each >= to >. I considered other fixes. Shifting the stored filter value by one in the setter would hide the meaning and break callers passing Log constants directly. Pulling the check into a shared helper is tidier, but it's a larger restructure than this bug needs. Keeping the per-method guard with the corrected comparison keeps every method reading the same way, and the fix stays obvious.

Edge cases. A filter at Log.VERBOSE should now let everything through; before, it blocked verbose. A filter above Log.ERROR, such as Log.ASSERT, should still suppress everything. A filter below VERBOSE behaves as before, logging everything. The varargs overloads keep their existing rule of formatting only when args.length > 0; only their gating changes. I need all three overloads of each level (plain, varargs, Throwable) to change together. Missing one would leave, say, d(msg, tr) filtered differently from d(msg).

Nothing else in this file needs to move. The default value of sLevelFilter and any setter probably deserve a look, though. If the default was chosen to compensate for the off-by-one, the app's effective verbosity changes after this fix. For example, one level more output appears than before, including at the boundary. Callers that configure the filter elsewhere in the project should be checked for the same reason.

A test should pin the boundary for each level. With the filter at level L, a call at L is emitted, a call at the next level down is not, and a call at the next level up is. It should cover the VERBOSE floor and the ERROR ceiling explicitly. It should also run through each overload, so a single forgotten comparison would fail.